The notification receiver that handles the delete and reply actions from mail notifications looks up and cancels the matching pending intents using bare numbers such as 536870912, 83886080, 117440512 and 134217728. Nobody reading it can tell what they mean. The nearby comments make it worse: they call the second number a "flag value" when it is really a request-code base. I want these values to read by name and match the definitions used wherever the same intents and notifications are created. Behaviour must not change: the same intents must still be found and cancelled.

Today, on a delete action, the receiver calls WearNotificationUtil.getDeleteMailPendingIntent twice with the account and message ids. Both calls pass 536870912, and they pass 83886080 and 117440512 respectively as the last argument. Each non-null result is cancelled. The reply path makes one such call to getReplyMailPendingIntent, passing 134217728, and cancels that result if it is non-null. The value 536870912 is the framework's PendingIntent.FLAG_NO_CREATE, so each call is only a lookup. It returns null when no matching intent exists, which is why the null checks are there. The other number is not a flag at all. It is the base the helper probably combines with the message id to form a request code. The comment saying "two different flag values" is simply wrong.

I will use PendingIntent.FLAG_NO_CREATE directly, since it is the platform name for exactly that bit. For the request-code bases I will use shared named constants in the project's data package. The other services are moving their notification and foreground ids to the same place, which keeps one source for these numbered ranges. The key risk is silent: if a named value differs at all from what the creation side uses, the lookup returns null and a stale intent survives without any error. So each constant must hold exactly the old literal. I also still need to check that the code building these delete and reply intents uses the same constants rather than its own copies. I will fix the comments to say request-code base.

A test should pin that each new constant equals the literal it replaces. It should also show that after a delete action both the device and wear delete intents no longer exist, and after a reply action the reply intent is gone. A call with no matching intent must still be a harmless no-op.